Some classes are only partly written in src/main/java: a few members are real source, and the rest still sit in a same-named stub under the compile-only tree. GroupScreensKt is one, with only rememberExpenseMenuActions written so far. Today the build cannot handle a class that appears in both places. javac would see two definitions of one class, and the stub would not supply the members the real file lacks. The build should compile such a class against both halves. The packaged output must keep only the members written in src/main/java, so compile-only members never end up in the app.

Right now the binder collects the compile-only sources, records each one's class name in compileOnlyClasses so its output is not packaged, and adds them all to the java source list next to src/main/java. If a file with the same relative path also exists under srcRoot, javac gets two compilation units for one class. That is a duplicate-class error. Picking one file over the other doesn't work either. The real file lacks members its callers need. The stub lacks the members that should ship.

My plan is to merge the two. For every compile-only path whose srcRoot counterpart is already in the java list, I take the real file out of the list. I write a merged copy under out/merged. It is the real file up to its last closing brace, followed by the twin's class body, and it takes the stub's place in the list. Because the class must now be packaged, its name leaves compileOnlyClasses. I also record which names the twin body declares. I strip comments and innermost brace blocks in a single pass, then take every identifier that comes right before a "(", ";" or "=". That finds method and field names. It also picks up some extra words, such as a call in a field initializer. Those only matter if they happen to match a real member name, and I accept that risk for now. When packaging, a class listed in twinMembers goes through withoutMembers before the rewriter. withoutMembers reads it into an ASM ClassNode, drops the methods and fields with those names, and writes it back with flags 0, so no frames or maxs are recomputed.

The approach has edges. Removal is by name only, so a real overload that shares a name with a twin member would be dropped too. Twin and real halves therefore need disjoint member names. Locating the twin body depends on the string " class " and the first "{" after it. It also assumes the file's final "}" closes the class. Imports in the twin are not merged, so the real file has to import anything the twin body refers to, or the twin has to use fully qualified names. A stub without " class " would have its body taken from the first "{" in the file.

A test should build a class split this way. It should check that javac succeeds, that the packaged class contains rememberExpenseMenuActions, and that it contains none of the twin's methods or fields.